A fresh start of the app shows no launch ad today, though the ad configuration already has a launch ("la") line listing networks. On a cold start, non-premium users should see a launch ad from the first of those networks, tried in order, that fills. When the ad closes, startup should carry on. If no network fills, the paywall should open instead. Premium users, and configurations with no launch networks, should get no ad.

Right now `onCreate` handles the intent and, only when `savedInstanceState` is null, calls `showRatePromptWhenDue()`. Nothing starts a launch ad. I gate the new ad on that same null check, so a rotation or any other recreation does not show it again. First I return early for premium users by checking `PurchaseVerifier.canVerify()`. Then I build an `AdManager` with three callbacks. The first is a loaded callback that calls `showIfReady()`. The second is a `MainActivityTask2` of kind 1, which continues the start after the ad closes. The third is kind 2, which opens the paywall when every network fails. If the manager's `adOrder` is empty, the configuration has no launch networks, and I stop there.

I keep the manager in a nullable `adManager` field and assign it only after the empty check, before calling `loadNext()`. The loaded callback reaches the manager through that field and does nothing while it is null. Kinds 1 and 2 of `MainActivityTask2`, and the ordering logic inside `AdManager`, probably need matching work elsewhere and still need a look. Tests should pin down five things: no ad when the activity is recreated, none for premium users, none when there are no launch networks, the paywall opens only after all networks fail, and startup resumes after the ad closes.